When modifying user info fails because of a network error, UserAccountService reports the failure as a LoginResponse with error code 8001 instead of a ModifyUserInfoResponse. A screen waiting for the result of a profile update never sees the failure unless it also listens for login events. Login listeners may also react to a failure that has nothing to do with logging in. The failure should reach the listeners of the modify-user-info result as that same response type, carrying code 8001 and the "网络异常!" message. The event bus calls in this class should also read clearly as post operations.

In modifyUserInfo, the success path sets the params on the ModifyUserInfoResponse and posts it. The error listener builds a LoginResponse, sets code 8001 and "网络异常!", and posts that instead. A comment even warns that receivers must subscribe to LoginResponse to see the failure. Subscribers dispatch on the event's class, so a handler for ModifyUserInfoResponse is never told about a network failure. The MultiRouteListPresenter code has the same mismatch. The verify-code path already does it right and posts a VerifyCodeResponse on error.

I will build a ModifyUserInfoResponse in the error listener, keep the 8001 code and message, and replace the misleading comment. I could leave the LoginResponse in place and tell callers to subscribe to both types, but that keeps login handlers firing on unrelated failures, so I prefer the type fix. The error response does not get setParam(params), so a subscriber that reads the params must handle a null value. That still needs checking in the handlers. The LoginResponse import goes away. Every call written as org.greenrobot.eventbus.c.a().c(...) in this class becomes EventBus.getDefault().post(...), in line with the other presenters that are moving to post, register and unregister. Behaviour should stay the same, since it is the same singleton post.

I also need to check the existing LoginResponse subscribers. Some of them may have relied on this 8001 event to show the toast after a failed profile edit. Those screens should handle the error in their ModifyUserInfoResponse handler instead. A test should make the request fail. It should then check that exactly one ModifyUserInfoResponse with code 8001 and that message is posted, and that no LoginResponse is posted. The verify-code error path should still post a VerifyCodeResponse.